The preference store builds a new object on every call, reopens the preferences file each time, and makes a fresh editor per operation, so every change is written on its own. Removing a key writes straight away and cannot wait for the next write to the same file. Whether a write blocks also depends on which method is used, not on the calling thread. I want one shared store per application that opens each file once. A removal should wait and go out with the next write to that file. Writes should block only off the main thread.

Today PreferenceStore.getInstance just returns a new PreferenceStore each time, and every method goes back to context.getSharedPreferences. getEditor calls edit() afresh on each call, so each put and each removeKey runs on its own editor and is flushed right away. putBoolean, putInt and removeKey call apply(), while putStringAndCommit calls commit(). The two static putEditorValue overloads, for boolean and int, also apply() on the spot. So nothing can be staged, and whether a write blocks is fixed by the method name, not by where it runs.

The cause is that the store has no state. To let a removal wait for the next write, the editor itself must outlive a single call, and that only holds if everyone talks to the same store. So I keep a static instance behind a synchronized getInstance, plus two maps keyed by file name: one for the SharedPreferences objects and one for their editors. getEditor hands back the cached editor, removeKey only calls remove on it, and each put stages its value and then writes that same editor, so any removal waiting on it goes out too. An applyEditor(name) method flushes staged edits when there is nothing new to put.

Writing goes through one helper. If the current thread is not the main looper's thread it calls commit(), else apply(). That drops the per-method choice, so putStringAndCommit now only commits off the main thread and applies on it, despite its name. Callers that need the write on disk before they go on, even on the main thread, will need a look. I fold the typed putEditorValue overloads into one that takes an Object and checks Integer, String, Long, Float, Set and Boolean. Null or any other type changes nothing, and it no longer writes by itself. Writing is left to the caller.

There are some edge cases. getInstance builds a new store when the cached one's context is not the caller's application context, so a process with one application keeps one store. The new constructor is package-private, since sharing only works if nobody builds their own. Reads go to the cached SharedPreferences and do not see edits that are only staged, so after removeKey, getBoolean still returns the old value until some write to that file happens. A Set value is cast to Set<String> without a check, so a caller passing some other kind of set will fail inside the editor.

Because the constructor is no longer public, the two thin wrappers can't extend PreferenceStore anymore. b_2 and a become final classes that hold the shared store from PreferenceStore.getInstance and pass calls on under their short names. b_2 also reads the store's context to look up resource defaults, so it keeps its own Context field cast from store.context. The short names that SettingData, SettingsProvider and LauncherBootReceiver call stay the same.

A test should pin down that two getInstance calls with contexts of the same application return the same object. It should check that after removeKey the value still reads back, and that after a putBoolean to the same file the removed key is gone. It should check that applyEditor alone flushes a staged removal. A write made from a background thread should be readable as soon as the call returns. Finally, putEditorValue with null or an unlisted type should leave the file as it was.